The operation objects' map of named options is now reached under a new accessor name, `getSettings()`, in place of `getParameters()`. The rotate step's expression editor still uses the old name, so it must follow that rename and keep working.

The rotate step's expression editor copies the stored expression, or uses an EmptyValue when there is none. It builds a BlockExpressionOperation and puts EXPRESSION, IS_CONDITION=false and IS_EDITABLE=true into its options map through getParameters(). It runs that through a CompoundCommand and, only on an OK status, reads EXPRESSION back as an AbstractExpressionItem. The accessor is probably being renamed to getSettings() on the operation side. I'd guess the reason is that "parameters" clashes with the step panes' own parameter vocabulary. Every caller therefore has to switch names.

I'm keeping this a pure rename. The put/get calls, the keys, the cast and the read-back only on OK all stay as they are. That way behaviour is unchanged: a cancelled edit still leaves the expression untouched. The same swap is needed in the other step panes and in actions such as the distribute and insert-fields actions. Some of those use setParameter/getParameter on the returned map, and those calls keep their form. Any remaining getParameters() callers elsewhere still need a search. A test should confirm that an OK result replaces the expression with the edited value, and that a non-OK result keeps the previous one.